The file browser's error and status messages pass raw integer resource IDs such as 2131820875 to ErrorMessage events. These numbers change whenever resources are regenerated, so messages can break or show the wrong text. Each message should refer to its string resource by name.

In PathCheckCoroutine, a failed path result sends an ErrorMessage with the exception message, or "Unknown", as its single argument. Afterwards a count event with paths.size is always sent, even for an empty list, and then finishCheck runs. Both events carry hard-coded integers, 2131820875 and 2131820876. Those are generated resource IDs, and nothing ties them to any string. If resources are added or reordered they shift quietly, and the UI formats the wrong string or crashes on a bad ID. The fix is to import the app's R class and use named references. The path-failure message becomes R.string.file_browser_path_missing and the count becomes R.string.file_browser_paths_checked.

The same literal pattern appears in FileLoadCoroutine and in the runOperation extension on the view model, so I fix those too. The string names need to exist in the resources with placeholders that match the argument lists, which I still need to confirm. Event order and the arguments sent stay exactly as they are. A test should check that the path-check flow emits the named IDs, with the count event sent before finishCheck even when the list is empty.